There are several duplicate copies of PointF2 and TypeHelper across packages, and files import whichever copy is nearest. This file uses the drawing5 PointF2 and the numerics TypeHelper. It should use the shared copies so geometry and conversion code behave the same everywhere and the duplicates can eventually go away.

This file takes PointF2 from the pd.internal.drawing5 package and TypeHelper from pd.internal.numerics. Other classes in the codebase use different copies: drawing6, geometry5 and instances variants of PointF2, and types, runtime, utils, helpers and conversion variants of TypeHelper. Because each copy is a separate type, PointF2 values cannot be passed between classes that resolve to different copies. I am moving everything onto pd.internal.drawing3.PointF2 and s.internal.conversion.TypeHelper. Many sibling files switch at the same point, so this file has to switch too, or it stops matching the types its collaborators expect.

Only the imports change here. The bodies stay as they are, which assumes the drawing3 PointF2 and the conversion TypeHelper offer the same members with the same meaning. That still needs checking, in particular the float/double casts and any rounding helpers in TypeHelper. Rectangle2 still comes from drawing5, so I need to check that nothing mixes it with the new PointF2 in a way that relied on both being in the same package. A compile of the whole module is the main check, plus a test on frame or path geometry confirming the point coordinates are unchanged.